The cardinality learner only prints its results to the console: the clause beliefs in likelihood mode, and the per-relation cardinality clauses when Alchemy computes the weights. Nothing persists them, so a run's results are lost unless someone captures stdout. The results should also be written to the file given by -finalOutputFile, with the same text as the console output, line for line, so later steps and tests can read them from disk.

In `main`, once the groundings DB list is built, the code branches on `useLikelihood`. The likelihood branch computes beliefs through `KbRulesManager.calculateBeliefBasedOnLikelihood`, closes the DBs and prints "Clause: … has belief: …" for each clause. The Alchemy branch prints each relation's name in upper case, followed by its two cardinality clauses, each on a tab-indented line. Those console lines are the only record of the results. I plan to open a `BufferedWriter` over a `FileWriter` on `inputParser.get("-finalOutputFile")` before the branch. Each branch then writes the same strings it prints, with explicit "\n" separators, and the writer is closed after the if/else. That way both modes share one open and one close, and I don't need a separate writer in each branch. The output stays as plain text that mirrors stdout, instead of a new structured format.

`IOException` is already imported, and `main` needs to be able to throw it from `FileWriter`; I still need to check its signature. A test should run `main` with `-finalOutputFile` and check the file for a belief line such as "!athleteplaysforteam(x, y) v !athleteplaysforteam(x, z) has belief: 1.0" ending in a newline. The test looks for a file whose name starts with "card-" rather than the exact path it passes in. That suggests the input parser probably decorates the final output path, and I still need to confirm that.